The gameplay view converts touch positions and touch origins into world coordinates through a camera method called `n`. That name tells a reader nothing. This site, and the matching single-letter calls across the project, should use the camera's meaningful method names, so the code can be read and maintained.

At the end of its update step, ViewGameplay fills `Game.touchPosition` and `Game.touchOrigin` from the raw touch X/Y fields. It passes each vector through `GameManager.camera.p.n(...)` and stores the result back. The comment says `isRectVisible` later reads camera bounds from these two vectors. So the call is the screen-to-world conversion, but the name `n` hides that. Other code in the project is being moved to readable names: `unproject` on the game viewport in the touch handlers, `update`/`setScreenHeight` in resize, and `get`/`getInt` on JSON values. So the camera here should call `unproject` as well.

This is purely a rename, and the behaviour must not change. Both vectors are still set from the same X/Y fields, converted, and reassigned, so `isRectVisible` sees the same values. I still need to check that `p` actually exposes `unproject` with the same signature and return type. A test should confirm that a known screen point still unprojects to the same world point, and that visibility checks give the same results as before.